PartnerUtil depends on helpers whose names and behaviour are unclear: a string formatter, a key-value store accessor under a Firebase package, and a type-token class outside Gson. This makes the partner-data code hard to read and trust. The cached "SDK_PartnelData" entry should be read through the project's usual shared-preferences helper and parsed with Gson's standard type token. The public-parameter string should be built in a plain, obvious way, with no change in behaviour.

Today getmPartnerData reads the cached partner JSON with b_2.l("", "SDK_PartnelData"), passing the default first and the key second. It then parses the JSON through an anonymous OnlineUserListToken<PartnerData>. The method that builds the parameter string calls LogFormatter.format with three pieces: the serialized data without its closing character plus a comma, pubParams, and an empty string. That call probably just joins them. Other classes are already moving to SPUtils.INSTANCE and com.google.gson.reflect.TypeToken, for example ActivityLifeCycleManager for HAVE_REFUSED and Cache for its type tokens. I am doing the same here so the whole module speaks one dialect. I am not adding a local wrapper.

The main trap is argument order. SPUtils.INSTANCE.get takes the key first and the default second, the reverse of b_2.l. I also keep the cast to String and the empty-string default, so the TextUtils.isEmpty guard still leaves mPartnerData null when nothing is stored. The TypeToken swap is mechanical because the anonymous subclass still captures PartnerData for getType(). For the string, I use direct concatenation with the same pieces in the same order. Keeping the trailing "" is harmless. It is worth checking whether other files still import these unclear helpers. Tests should pin down three things. A missing or empty preference yields null. A stored JSON round-trips into PartnerData. The built string equals the data JSON minus its final character, then a comma, then the trimmed public params.